In the restaurant adapter, the field that holds the always-empty list used to clear the cart is called `menuSectionsEmpty`. The name suggests menu sections instead of an empty cart, so readers misread how clearing the cart works. The name should say what the field is for.

The adapter keeps an `ArrayList<CartModel>` that is never filled. Its doc comment says that saving it under "myres_cart" is how the cart gets cleared. In the dialog's onClick, `SharedPrefHelper.saveData` writes this list before the new restaurant is stored via `setSharedOBJECT` and the main screen opens. The name `menuSectionsEmpty` points to menu sections, which this list has nothing to do with. Someone reading the clear-cart call could think menu data is being reset. I'm renaming it to `emptyCart` to match its element type and purpose. Behaviour stays the same: the same empty list is saved under the same key.

The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. The only reference in this file is the `saveData` call, and I update it. A rename needs no new test. An existing check that picking a new restaurant leaves "myres_cart" empty would still cover this.